Calls that split text with 分割文本 are wrapped in explicit (String[]) casts, and the QR call 二维码1.生成二维码 is wrapped in a (byte[]) cast. This happens in ContactsWindow and throughout the other windows. A few other spots have the same kind of noise, such as a doubled window cast and an (int) on a literal 0. These casts add nothing, make long lines harder to read, and produce redundant-cast warnings that hide real ones. I want them cleaned out so the code reads plainly. Behaviour must stay exactly the same.

In ContactsWindow the loop that fills 分组列表框1 splits query results three times: the class row into 分割, the student rows into 分割1 and each row's fields into 分割2. Every one of those results is cast to String[] before it is assigned to a String[] variable. The QR click handler does the same thing with byte[] on the result of 生成二维码 before writing it to the card. Since these variables are already typed String[] and byte[], the casts are probably redundant. That only holds if 分割文本 and 生成二维码 already declare those return types, and I have to confirm it in their declarations before I drop anything. If they return Object, the casts are doing real work and must stay.

There is no functional bug here, just noise. Casting a reference to the type it already has is a no-op. It can never throw and it changes nothing at runtime, so taking it out is purely a readability and warning cleanup. I considered pulling the repeated split-and-trim pattern into a helper, but that would change structure across many files. The aim here is narrower: leave each call exactly as it is and drop only the cast.

A few spots need care. 分割1 is assigned through a conditional, with new String[0] on one side and the split on the other. Once the cast is gone, both branches still have to yield String[]. That holds if 分割文本 returns String[], which is the same assumption as above. In the detail-page window a split result feeds a for-each loop directly. Without the cast, the compiler infers the element type from the method's declared return type, so that also depends on it being String[]. The loop bounds, the 取数组成员数 arithmetic, and the field indices such as 分割[0], 分割[1] and 分割2 fields 1, 2, 4 and 5 do not change.

The same cleanup applies across the other windows: PersonalInfoWindow, SettingsWindow, ClassListWindow, the browser window, the detail page and the timeline file. In those files the same String[] casts go, and so do a few similar leftovers. One is the doubled (u7a97u53e3)(u7a97u53e3) this in SettingsWindow's $define. Another is the (int) 0 passed to 开启沉浸模式 in ClassListWindow. The rest of ClassListWindow and the remaining files still need a look for further instances of the same pattern, and I don't want to leave the cleanup half done.

For verification, the main thing is that the project compiles cleanly with no new errors and fewer redundant-cast warnings. A behavioural test would be worth having. It should check that a class row split on //nnnn// still gives the id at index 0 and the title at index 1, and that an empty student query still produces zero rows rather than one empty row. It should also check that the QR bytes written to zyqjfx.png are unchanged for the same input. These pin the behaviour that must stay the same.